When two mute reports for different users come in close together, one of them can vanish from the shared mute map. Only the last update survives. Every report should keep its own entry, so the UI shows who is muted correctly. A test should cover this.

Right now the audio and video event handlers, for example onUserMuteAudio and onUserMuteVideo, copy the current map from the state value on the calling thread. They edit that copy and then launch a coroutine on Dispatchers.Main that only assigns it. If two callbacks run before Main gets to either assignment, both copies start from the same old map. The second assignment then overwrites the first, and an entry is lost. The same pattern is in the remote stats, volume indication and remote video state handlers. I'll move the copy and the edit inside the Main coroutine as well, for every one of these. Then reads and writes are serialized on one thread and each update sees the one before it. Updating in place would break the rule that the stored map is always replaced, never edited in place.

In the test file, I'll extend RtcJoinTest. It calls engineHandler.onUserMuteAudio twice, for 202 and 303, before idling the main looper. After idling, micMuteState must contain both keys. This needs assertTrue imported. The test pins down that mute reports arriving back to back both survive.